ListFragment already declares its binding and view model types through BaseFragment<ListPageBinding, PictureViewModel>. Even so, its code still casts binding to ListPageBinding and viewModel to PictureViewModel by hand and keeps them in local shadow variables. The casts are noise and hide the fact that the types are already known. They also make the fragment read as if the base class were untyped. This should be a pure cleanup that leaves behaviour unchanged. The fragment should use the typed binding and viewModel properties directly in onFirstResume and onViewReady. Observers, lock jobs and media loading must keep doing exactly what they do now.

Today onFirstResume begins with a local `val binding = binding as ListPageBinding`, and later adds `val model = viewModel as PictureViewModel`. Everything after that goes through `model`: the observers on countLiveData, listLiveData and flagLiveData, the viewModelScope launches of LockImagesTask and LockMediaJob in the tvComplete click handler, and the final LoadMediaTask launch. onViewReady repeats the same binding cast before wiring ivBack and tvCancel. The fragment extends BaseFragment<ListPageBinding, PictureViewModel>, so the casts are redundant only if the base class exposes binding and viewModel typed by those generic parameters. I will confirm that in BaseFragment before relying on it. If the properties are typed, the casts and the shadowing locals add nothing.

My plan is to delete the shadowing locals and refer to the inherited properties directly, replacing `model` with `viewModel` throughout. I could keep a renamed local alias, but that only moves the clutter around. The base class already gives the right types, so direct access is the simplest choice.

There is one subtle point. The local `model` was captured once, and the click lambda and coroutines then closed over that captured reference. After the change, the lambdas read the `viewModel` property when they run. If the base class computes viewModel lazily or by delegate and always returns the same instance, behaviour is identical. I should check that it is not a getter that could fail or change after the view is destroyed. The comment there says the save work keeps running after the view is gone. The lambda itself only runs on click, while the view is alive, but the coroutine it launches reads `viewModel` when it starts on IO and passes that instance into LockImagesTask and LockMediaJob, so the jobs still hold a stable reference. `binding` is in a similar position: the click lambdas now read the property rather than a captured local. If the base class nulls the binding in onDestroyView, I need to check that no callback reads binding after that point.

No other files need to change. Verification is a compile check plus a manual pass. The list should load, selecting items and tapping complete should still start the image or video lock job, and the back and cancel buttons should still finish the activity. There is no behaviour change to test beyond that.